Every level is currently an empty black screen. The board never reads the map data: no tiles are drawn behind or in front of the actors, there is no ground to stand on, every map keeps the same fixed size, and the monsters and characters that belong on a map never appear. Maps should come from the packed map data, which holds the back and front tile layers, the ground, the tile types and the placed objects. Each map should be drawn with its real size, ground and population, and memory should be freed when the board is released, because that is what makes the game playable.

Right now the board only keeps the map number, the size fields, the timer and the camera. loadMap, loadLayers, loadObjects and release are stubs. loadLayers resets the timer and clears scrollLocked and does nothing else. drawBackground clears the screen to black, and drawForeground draws nothing. The size fields keep their defaults, so the camera clamp works against a size that has nothing to do with the map actually entered. Nothing can ask the board whether a pixel is solid, so the map has no ground.

The data lives in one packed resource, /map, with five entries per map n: 5n is the back layer, 5n+1 the front layer, 5n+2 the ground, 5n+3 the tile type, and 5n+4 the objects. Each entry is a table of short rows. The tile images follow those entries. I'll write this layout in the header comment so the indexing is clear. loadMap reads the tile images and nothing else, which matches its role on a map change. loadLayers reads the four layer tables for mapId and sets mapWidth and mapHeight to 16 times the column and row counts of the ground table. If loadLayers runs before any loadMap, it loads the images itself instead of failing on a null array. loadObjects empties GameScreen.enemies, reads the object rows {tileX, tileY, kind, level, variant}, and passes each row to addEnemy. I still need to check that addEnemy builds an Actor with those arguments. release drops all layers and images.

Collision needs simple queries, not raw arrays. One query returns the ground at a world pixel: 0 air, 1 solid, 2 one-way platform. The other returns the tile type. The edge rules are the part to get right. Outside the map horizontally, the ground counts as solid, so actors cannot walk off the sides. Above or below the map, or before any ground is loaded, it counts as air, so a jump can go above the top and a fall out the bottom is left to whatever handles death. The x < 0 check also keeps x >> 4 from producing a negative index. The tile type is 0 everywhere outside the map. The movement and physics code probably needs to call these, and that still needs a look.

For drawing, a single helper serves both layers. It loops only over the tiles inside the camera rectangle: rows and columns start at the camera position divided by 16, floored at 0, and end at the screen edge, capped at the table bounds. A zero entry means no tile and is skipped, and so is a null image. The background fill stays as a plain colour under the back layer, with a lighter blue for map 7 (piece 7's quest) than for the other maps. I'm not pre-rendering the whole map into one large image, because memory on these handsets is tight and culling per tile is cheap.

I load three tile images, indices 75 to 77, and layer value t maps to tiles[t - 1]. That is only valid while the layers use tile numbers 1 to 3. A higher number would index past the array, so the map data has to be checked against the number of images loaded. The code also assumes every layer has at least one row, because layer[0].length is read directly.

A test should check the following. After loadLayers, the map size equals the ground table's size times 16. The ground query returns solid at x = -1 and at x = mapWidth, and air at y = -1 and at y = mapHeight. loadObjects replaces the previous enemies, leaving exactly one entry per object row. After release, the ground query returns air inside the map. Drawing with a camera partly outside the map must not throw.